When the player clears the last level of the battle mini-game, no speed or count reward is paid, and running out of time is the only way to earn one. A full clear should pay at least what time-up pays, so finishing the game isn't a worse outcome.

Today, when the banner animation finishes and levelIndex is 4, the code sets stage to 3 and goes straight to the result screen. Nothing touches gameData. The result screen, drawResult, displays money, speed and count and sets the loaded-version flag to 11 after about 31 frames, and its comment assumes tickClock has already updated them. So a player who clears every level sees the reward values they had before the game, while one whose time expires gets paid. I want the final-level branch to apply the same conversion the time-up path uses: speed rises by money / 150 and count by money / 1500. The divisors must match tickClock, which I still need to confirm. Both are integer divisions, so small money amounts add nothing.

I am putting the payment inside the levelIndex == 4 branch rather than in drawResult. drawResult redraws each frame, and tickClock already pays on the time-up route, so paying there would pay repeatedly or twice. The banner branch runs once, when animTimer reaches 0. The puzzle game has the same gap and gets the same treatment. I also need to update the drawResult comment. A test should clear the final level with a known money value and check that speed and count each rise once, by the same amounts time-up would give.